The load-more handlers on the doctor home page and the article list still cast their lambdas to `OnLoadMoreListener`. This adds an import and noise without changing behaviour. The doctor page's `loadArticles` also names its page argument `position`, which reads like a list index and needs a comment to explain. Both should be cleaned up so the paging code reads plainly, with no change in behaviour.

In `DoctorHomePageActivity`, `refreshLayout.setOnLoadMoreListener` gets a lambda cast to `OnLoadMoreListener`, and that class is imported only for the cast. `ArticleListFragment` does the same. Both files call it with a single lambda argument, so the compiler probably infers the listener type without help. I'll drop the casts and the now-unused imports. The build still needs a check, because if the method were overloaded with another one-argument functional interface, removing the cast would make the call ambiguous. `loadArticles(int position)` stores its argument in `currentPage` and passes it to `articleViewModel.loadArticles(-1, position)`. Its doc comment exists mainly to warn that `position` is a page number, not an index.

Renaming the parameter to `page` makes that warning unnecessary, so I'll cut the comment down to the remaining point: the page is stored first so the list observer can read it. That ordering is what matters, so the assignment stays before the view-model call. The load-more lambdas still request `currentPage + 1` and `page + 1`. There is no behaviour to test. A compile, plus a manual load-more on each screen to confirm the next page still arrives, is enough.